Many integration tests adjust a sample app's config before starting the topology, such as swapping a port, host or name. Each one hand-rolls the same read, replace and write sequence under the app's config directory, which is repeated boilerplate. I'd like one shared way to make that kind of edit.

Right now SftpIntakeTest builds a File for config/inputer/ftpInputer.xml, reads it with Files.readAllBytes as UTF-8, replaces ">ftp1<" with ">sftp1<", and passes the result to TestApp.write with the path relative to config. OdmTest, the ftp, sdtp, es, hbase and hdfs output tests, RedoTest, HdfsIntakeTest, and the two upload tests all do the same thing. Each one has to remember that write takes a path without the "config/" prefix while the read needs it. I'll put a helper on TestApp, edit(app, file, from, to), that does the read, replace and write in one call. Each caller then shrinks to one line, and most of them no longer need the java.nio.file.Files import.

FtpUploadTest chains two replaces on ftpConfig.xml. Two separate edit calls should work there because each call re-reads the file. It also still uses Files later, so its import stays. OdmTest's local edit wrapper can just delegate. The replace stays literal and affects every occurrence, same as String.replace today. A quick test should confirm that edit writes the substituted content back to the same config path as before.